On the settings screen, the Facebook and Twitter rows don't do anything useful. When no account is connected, tapping the row should open that provider's connect screen. When the user disconnects an account from the row's dialog, a short confirmation such as "Facebook disconnected" should appear. Right now the dialog has nowhere to send either outcome, so users can't connect or get feedback from settings.

Today SettingsBaseActivity sets up a toolbar over SettingsFragment, injects once, and implements CustomTabsHost so the legal rows can open in a custom tab. The social rows' dialog (SocialMediaDialogFragmentCompat) probably reports through the SettingsCallback interface, and this activity doesn't implement it. Its two outcomes, a disconnect message resource and a "no account, go connect" provider, therefore never reach anything that can act on them. The simplest fix is to have the activity implement SettingsCallback next to CustomTabsHost, the same way the custom-tab host role is already handled. The fragment or dialog would then find its host through the activity, which is probably how it looks up the callback; that lookup still needs a check. onItemSelected(int messageRes) hands the string resource to DialogHelper.showSnackbar. onDialogResult(SocialProvider) starts ConnectToFacebookActivity for FB and ConnectToTwitterActivity for TWITTER, using explicit intents.

I compare against each enum constant and do nothing for any other value, so a provider added later doesn't crash the screen. I also need to add the Intent, SettingsCallback and DialogHelper imports. ConnectToFacebookActivity and ConnectToTwitterActivity are probably in the same package; if not, they need imports too. The test should click the facebook_user_id preference with no account connected, idle the main looper, and assert that the next started activity is ConnectToFacebookActivity.